The helper that wraps USB control transfers names its parameters in the opposite order to the platform's `controlTransfer`. The descriptor read helper also calls its descriptor value a "request type". Both misleading names should be fixed so future callers don't pass arguments in the wrong slots.

Today `controlTransferSync` takes `request` first and `requestType` second. It forwards them positionally to `connection.controlTransfer`, whose first two arguments are the request type and then the request. The wire behaviour is correct, but the names are wrong. `controlRead` calls it with 128 then 6, which is a device-to-host request type followed by what is probably the GET_DESCRIPTOR request code. Under the current names that reads as request 128 with type 6. `controlRead` also names its own parameter `requestType`, yet it is passed in the value slot, so it is really the descriptor selector.

I only rename. I swap the two parameter names in `controlTransferSync` and call `controlRead`'s argument `descriptorValue`. Argument positions stay as they are, so nothing sent to the device changes and callers need no edits. I still want to check any other callers to confirm they already pass the type first. A test should pin down that `controlRead` issues a transfer with request type 128, request 6, the given descriptor value, index 0, and the given length.